The base quiz activity no longer builds against the reorganised model classes. Letters, words and quiz questions now live in new packages, with renamed accessors. The user's mode is also no longer reached through the object the quiz currently calls. Until the quiz code follows these changes, the alphabet quiz and the word quiz cannot be compiled or run. The wanted outcome is that both quizzes build against the current models. They should produce the same question sets as before: the same types, the same capital/small split, the same optional questions skipped for mode 1, and the same counts.

The activity builds two kinds of quiz. The alphabet part loads letters from Media with a raw query and wraps each row in `model.MediaItem`. It then assembles `model.QuestionItem` lists. Types 2 to 5 are added in mode "c", plus mode "s" when `getVariantChar()` is not a blank. Optional types 127, 128 and 129 raise `questionCount`. The word part loads `question.WordItem` lists from `PhonicsRepository` and wraps them in `question.Question` according to the `SlotSpec` slots. Across all of this, the "restricted" user is detected with `userMode.getMode() != 1`.

The models have been split by meaning. A letter is now `app.phoneme.Phoneme`, whose second form is read with `getSecondaryLetter()`. The question holder is `app.model.QuestionItem`, and its constructors take a `Phoneme` or an `ArrayList<Phoneme>`. A word is `app.model.MediaItem`, and `question.Question` now takes `ArrayList<MediaItem>` plus a single `MediaItem`. With these changes the old imports stop resolving, and the old word type no longer fits the `Question` constructor. Every `userMode` check in the new code is a plain comparison with 1, so `userMode` is probably a primitive int field on the base activity now. I still need to confirm its declaration.

I could keep the old classes and convert at the edges. That would leave two letter types in play, and `Question` would still not accept the old word list, because its constructor only takes `app.model.MediaItem`. So the straightforward path is to retype everything in place. The changes are the `currentMedia` field, `lessonList`, `mullWorter` and `phonicL`, the word lists in both word builders (including `memoryList`), and each `getVariantChar()` call, which becomes `getSecondaryLetter()`. No condition should move. Mode "s" still depends on the second form not being a blank, type 129 still needs a non-empty title that `splitAroundLetter` can split, and language 3 still gets no type 114.

One edge case is the list constructor of `QuestionItem`. With an empty list it stores null as the single media and keeps the list. So type 114 over an empty `lessonList` still constructs, but whatever consumes it has to cope with that null. In the word builders, `words.get(0)` and `allMedia.get(elementCount)` behave as before. The log line calls `getWord()`, which the new `MediaItem` appears to provide, since the rules fragment uses it too. The `Phoneme` constructor expects media id, text, letter, secondary letter, phonetics, sound type and parent id, in that order. I need to check that the remaining column arguments in both constructor calls still line up with that order.

Other code also needs attention. `PhonicsRepository.loadWordsForTopic` and `loadRandomWords` must return `ArrayList<app.model.MediaItem>`, and `loadRandomWords` must accept the word type it is given. The screens that read `QuestionItem.media` and `Question.word` have to move to the new types as well. `userMode` has to be declared and assigned wherever the old mode object used to be set.

A test should build the alphabet questions for a letter with a second form and for one without. It should assert that the "s" entries for types 2 to 5 appear only in the first case. It should also check that with `userMode` set to 1, type 127 is absent and 114 is never added, and that `questionCount` counts only the optional types. In slot loading, it should confirm that mode 1 keeps only the slot types `isAllowedType` accepts, and that for courseType 4 in other modes a 105 slot still ends up last.